When a user hides the soft keyboard first and then cancels the comment input dialog with the back key or by tapping outside, the keyboard pops back up instead of staying closed. The same thing happens after sending a comment. Dismissing or sending a comment should leave the keyboard closed whatever state it was in, so users aren't left with a keyboard over a screen that has no text field.

Today both comment dialogs, CommentInputDialog and CommentDialog, call a toggleKeyboard method that uses toggleSoftInput. Their cancel listeners call it, and so does the send path. A toggle only works if the keyboard is open when it runs. If the user has already closed it, the call opens it again. That is the bug. I want to replace the toggle with hideSoftInputFromWindow, using the dialog's own edit field's window token. Hiding does nothing when the keyboard is already closed, so I don't need to track its state. I'm renaming the method to hideKeyboard so the name no longer promises a toggle. Both listeners, CommentCancelListener and CancelListener, and both send handlers have to switch to the new name. The comments that describe toggling need rewording too.

The test should reproduce the exact case. It opens the comments screen, taps the field to show the input dialog, hides the keyboard through InputMethodManager, and then presses back on the dialog. After idling, it asserts that the dialog is no longer showing and that Robolectric's shadow InputMethodManager reports the soft input as not visible. Under the old toggle, that last assertion would fail.